The HTTP sniffing path of the media player is hard to read and maintain. The fields that HttpSniffer hands to the concrete source are named for what they are not. A BandwidthMeter is called `listener`, a TrackSelector `sourceListener`, the player handler `callbackHandler`, and a buffer size `timeoutMs`. Errors are reported as bare numbers like -1010 and -1004. I want the sniff result handling to read truthfully, using descriptive names and the standard MediaPlayer error constants, while behaving exactly as before.

When the sniff succeeds, SniffResultHandler reads the Content-Type header and builds a FrameworkExtractor, DashSource or DataSourceExtractor. It passes each one the connection, `callbackHandler` and `timeoutMs`, then calls `setCallback(listener)`, `setOption(sourceListener)` and `prepare()`. If no source results, it posts status -1010. When `msg.what == -1` it posts `msg.arg1`. The HttpSniffer constructor shows that `timeoutMs` is really the buffer size passed down and `callbackHandler` is the player handler, so the names mislead. The setters on BaseRenderer are being renamed to `setBandwidthMeter` and `setTrackSelector`, and `postStatus` to `postError`. This file has to follow those renames or it stops compiling.

I will rename the fields on HttpSniffer and call the new setter names. I will also reuse the local `connection` instead of casting `msg.obj` again in two of the branches, which is the same object. The -1010 becomes `MediaPlayer.MEDIA_ERROR_UNSUPPORTED`, which has the same value, so nothing changes at runtime. That needs the `android.media.MediaPlayer` import. For the `-1` case I keep forwarding `msg.arg1` unchanged, because it carries whatever code the sniff thread produced, and mapping it here would lose information. Other callers of the old names, and the DashSource and FrameworkExtractor constructors, still need checking. A test should confirm that an unsupported content type still reports -1010 through `postError`, and that the meter and selector set before sniffing reach the created source.